When I type a new width and height for a legend in the Size and Position tab of its property pane and press OK, the legend snaps back to its natural legend size, so my size is ignored. The typed size should be kept. A legend that was not resized should still follow its content size.

In updateProperties, ele.updateProperties() runs first. That applies the frame and the Size and Position tab to the element. Then applyToLegend() runs, and after that the element's envelope is always reset to getLegendSize(). This mirrors refreshLegend. So any width or height the user typed is overwritten every time. The reset is still wanted when only legend properties changed, because the box should follow the legend's new content size. It is only wrong when the size tab itself changed the size.

So I capture the envelope's width and height before ele.updateProperties(). Afterwards I reset to the legend size only if both are unchanged. A moved-but-not-resized legend still gets its content size, and x and y are kept either way. The comparison is exact on doubles, which is fine because the same values flow through unchanged. The test should place and size a legend at 180 by 120 and assert that the width and height stick.